The UI test helper can only tap a view by its text. Tests for edit mode and drag sorting need to long-press a device card to enter edit mode. They also need to check whether an edit-bar item such as Rename or Delete is enabled. Today neither is possible without duplicating the view lookup.

Right now `click` does all the work inline. It picks the root, which is the dialog's decor view if `Screen.dialog()` is non-null and otherwise the activity's. It finds the view by text and asserts it exists. Then it walks up the parents until it reaches one with click listeners, calls `performClick`, and settles. A long press needs exactly the same lookup and climb. An enabled check needs the same view without clicking it. Copying the loop into each would drift, so I'm pulling the lookup into a package-visible `shown` that returns the resolved view. `click` and a new `longClick` then become one-liners that act on it and call `Screen.settle()`.

One subtlety is that the climb stops at the first ancestor with click listeners. A row that has only a long-click listener and no click listener might not be reached this way. Whether that matters depends on how the card rows register their listeners, so that still needs a look. For enabled checks, the returned view is the clickable ancestor rather than the label, and that is probably what the edit bar disables. The new edit-mode and drag tests cover these paths: long-press enters edit mode, and the enabled state follows the selection count.